The team main screen crashes for a team that has no player slots when the bets widget falls back to choosing a random slot's squad. The screen should open normally for such a team. It should still set the widget's location, and it should skip picking a squad when there is no slot to pick from.

In the fallback branch of TeamMainFragment, the code calls rand.nextInt(mTeam.getTeamPlayers().size()) with no check on the size. nextInt needs a positive bound, so a team with an empty slot list throws there. The comment even says this branch needs at least one team player, but nothing enforces that. The result is that the SunBetsWidget never gets its location set to 3 and the fragment fails.

I'll wrap only the random-slot selection and the setTeam call in a check that the slot list has at least one entry. The setLocation(3) call stays outside the check so it runs in every case. I'm not putting in a fallback squad, because an empty slot already leaves the widget without a team, and that is the existing behaviour. The null-player check stays as it is.

A test should build a team with zero slots, force the fallback branch, and check two things. The screen must not throw, and the widget's location must still be set to 3. A team with slots should still get a squad whenever the chosen slot holds a player.